The members injectors write fields such as spManager straight onto activities and fragments, but their static inject methods do not say which field they set. Tools that read these classes cannot tie the methods to the injected fields. Each field-writing method should declare its target field.

Right now CooperateLoginActivity_MembersInjector.injectSpManager just assigns instance.spManager = spManager. It carries nothing saying it stands for the field CooperateLoginActivity.spManager. The same holds for the other injectors: the spManager setters on NotebookFragment, the selection pages and the preparation pages, and injectDeviceInfo on PreparationResourceActivity and PreparationLaunchFragment. Going by name matching (injectX to field x) is fragile. An explicit marker is better. Dagger's InjectedFieldSignature annotation already carries the fully qualified owner class plus field name.

So I import dagger.internal.InjectedFieldSignature and annotate each static field inject method with its exact path. For this file that is "com.solmevan.teacher.user.page.CooperateLoginActivity.spManager". The string must match the real package and field name, or the link breaks. Each injector needs its own import, and classes that inject more than one field need one annotation per method, as with deviceInfo. I still need to check that the Dagger runtime version on the classpath has this annotation. A check should confirm that every field-writing inject method carries a signature naming an existing field. The method bodies stay the same.